StringSubstitutor mishandles literal text that contains a colon. A template such as "host:a:${src_ip}" should render as "host:a:10.0.0.1". Instead, the literal part is treated as if it carried a date format. That either garbles the output or fails when the template is built. Literal text has to come through unchanged.

Right now the Token constructor runs value.indexOf(':') on every token, whether it is a variable or literal text. If the colon sits after position 0, it splits the value and hands the remainder to DateTimeFormatter.ofPattern. For a literal like "host:a:", the value becomes "host" and "a:" gets parsed as a pattern. Depending on what follows the colon, that produces a wrong format or an IllegalArgumentException during build. The split is only meant for variables such as "${time:yyyy.MM.dd}".

The simplest fix is to look for the colon only when the variable flag is set, and otherwise behave as though no colon was found, so literals stay whole. I'd rather not escape or reject colons, since plain literals should just work. The constructor comment needs updating to say that literals are kept whole. A test should pin down that "host:a:${src_ip}" substitutes to "host:a:10.0.0.1", and the existing time-format case should keep passing.